Rows in the popup list built by ArrayStylePopupWindow give no visual cue when they are in the selected state, so the user cannot tell which entry is marked. The selected row should be highlighted with a light gray background, and other rows should stay plain.

Right now each item becomes a TextView with padding, its text from getItemText(), and a click listener that calls listener.onSelect, and then it goes into the list. Nothing is set as a background, so a row looks the same whether or not it is selected. I attach a state-aware background to each row: a StateListDrawable with a ColorDrawable in Color.LTGRAY for android.R.attr.state_selected and no other state. Unselected rows then draw nothing and keep looking as they do today. I prefer this to setting a background color by hand, because the drawable follows setSelected automatically, so no code has to repaint rows.

Each row needs its own drawable instance, because drawable state is tracked per drawable, so I create it inside the loop. Whatever calls setSelected on a row probably still needs a look, since the highlight only shows once a row is actually marked selected. A test should check that a row with isSelected true has a current background drawn in LTGRAY, and that an unselected row has no fill.